Coroutine scopes across the app are built through calls with unclear names (d0_2.b, d0_2.d), so the push scope's setup is hard to read. I want each scope's setup to say plainly what kind of job and dispatcher it uses, with behaviour unchanged.

Right now PushGlobals builds pushScope in its static setup as d0_2.b(d0_2.d().plus(l0_2.a)). The comment says the scope gets its own job so work is not tied to any screen's lifecycle. The names do not say whether that job is a supervisor, though, and that decides whether one failing push task cancels its siblings. I read d0_2.b as the CoroutineScope factory and d0_2.d() as SupervisorJob with no parent. So I will write it as CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(l0_2.a)). Before I commit, I still need to confirm those two calls really are those functions. If they are not, this change would quietly alter failure handling.

The dispatcher stays l0_2.a and I am not renaming it here. The d0_2 import goes, and CoroutineScopeKt and SupervisorKt come in. The same pattern appears in the other stores and repositories, along with flow and launch helpers, so I will convert them all together. A test should pin three things: pushScope has a SupervisorJob with no parent, a failing child leaves its siblings and the scope active, and work runs on l0_2.a.